The game canvas calls into the level, the MIDlet and the menu code using names that no longer match what those methods and fields are now called, so it drifts from the rest of the code. There is also no static way to force the canvas to repaint and service repaints at once.

Right now the run loop waits until the canvas is visible again after a pause, then calls level.resumeFromPause(), then level.onFrameUpdate() each frame. keyPressed forwards to level.handleKeyPress, and when the loop ends it reaches the MIDlet through PlatformMIDlet.midlet. The level methods are being renamed to requestExit, tick and handleKey, and the MIDlet's static handle is now PlatformMIDlet.instance, the field that startApp sets. So every call site here has to follow, or the canvas will not compile against them. The call after the visibility wait keeps its position and only changes its name; I will still check the level's requestExit body to be sure that name fits what it does when resuming.

The code also needs a way for other code to push a frame to the screen right away. I am adding a static flush() that calls repaint() and then serviceRepaints() on the shared canvas instance. Keeping it static matches how GameCanvas.instance is already used elsewhere. The limit is that flush() fails if the canvas has not been created yet, so it must only be called after startApp has built the canvas. The menu's switch from PlatformUtil.quitApp to repaintDisplay probably depends on this, so that still needs a look. A test should check that the resume path, per-frame tick and key forwarding reach the renamed level methods, and that flush() repaints synchronously.